The shared button listeners in the backup dialogs look as if they route each click to a particular screen, but they don't. Every click just reads a static tag or request code from some fragment or activity and throws the value away. These listeners therefore depend on a long list of screen classes for no reason, and that gets in the way as those screens are renamed or reorganised. Dialog code also picks them by bare number, so it is hard to tell which dialog uses which one. The wanted outcome is a plain dismiss-only listener, with shared instances that dialogs can pick by a readable name.

Right now `DialogClickHandlerB.onClick` switches on `which` and, for each index, assigns a static value to an unused local. The values are `ActionFragment.TAG`, `AboutFragment.TAG`, `DetailsFragment.REQUEST_CODE`, `CgMainActivity.REQUEST_CODE`, `ImportFragment.TAG` and so on. Index 12 and anything higher falls to the default branch. Nothing is returned, stored or called, so the click itself does nothing. The dialog closes because the framework dismisses it after a button click, not because of this code. The header comment about one instance per case index only describes that empty switch. The sibling `DialogClickHandler` has the same shape.

The cost is the imports. This one class pulls in nine `com.zenvaria.codeguard` screens just to touch their constants. Several of those screens are being renamed or replaced elsewhere. `ClickRouter`, for example, moves from `ActionFragment` to `BackupFragment` and from `AccountActivity` to `OneDriveAccountFragment`. So these dead reads would have to be chased through every rename. One caveat: reading a non-constant static field can trigger class initialization. If any `TAG` or `REQUEST_CODE` is not a compile-time constant, dropping the read could skip an initializer. I doubt any of those initializers matter, but that still needs a look.

I could keep the switch and just update the class names. That would only keep dead code compiling. Instead I empty `onClick` and leave a comment saying the dialog closes itself. I keep the `which` field, the constructor and `HANDLER_0` through `HANDLER_12` as they are, so any caller that uses them still compiles. On top of them I add named aliases: `INSTANCE`, `CREATE_ERROR`, `UPDATE_ERROR`, `ERASE_CANCEL`, `ERROR_OK`, `CANCEL_HANDLER`, `OK_HANDLER`, `ERROR` and `NOTICE`, mapped to indices 0 through 8. Each alias points at the same object as its numbered handler, so identity stays the same. The sibling class gets the same treatment, including a note that its `ITEM_TYPE_SELECTED` slot serves a single-choice list, where the list view records the pick.

Indices 9 to 12 get no name for now. They stay reachable by number, and names can be added once their dialogs are known. Single-choice lists are the edge case: a no-op listener there is still correct, because checking a row is handled by the list view. Dialog builders that pass numbered handlers should probably move to the names. I'll need to check each call site, since I'm inferring which dialog uses which index from the old field reads.

A test should pin down three things. First, each named alias is the same instance as its numbered handler. Second, `onClick` with a mocked `DialogInterface` and any button index causes no interaction with the dialog and does not throw, including for index 12. Third, a build check should confirm that nothing in these two classes refers to screen classes any more.